Several shared helpers have been renamed: the media gallery's setter and the date utilities among them. This view holder still calls the old names, setImages and DateUtils.isOverdue, so it will not compile. It needs to use the new names, with behaviour left as it is.

Right now the holder does two things that break after the rename. When there is an image, it wraps it in a one-item ArrayList and passes it to binding.imageGallery.setImages together with scrollImages. When colouring the finish date, it picks the warning colour if DateUtils.isDueSoon or DateUtils.isOverdue is true for process.getFinishDate(). The gallery setter is now setMedia, and the overdue check is now isBeforeNow. Other callers are moving the same way: the survey and wiki adapters switch to MediaPost.setMedia, and comment and calendar code switch to the renamed DateUtils methods. I will keep the arguments, the list construction and the isDueSoon test as they are, and only change the method names.

I am assuming isBeforeNow keeps the old overdue meaning: a past finish date counts as overdue. I should confirm this in DateUtils, including how it handles a null finish date, because the colour choice depends on it. A test should check that a past finish date still gets the warning colour and that a date well in the future keeps the normal text colour.